Several test Javadoc comments begin with "Job NN:" tags, for example "Job 48", "Job 49" and "Job 41". These are internal tracking numbers that tell a reader nothing. The comments should describe only the behaviour each test checks, so the tests read cleanly and stay correct if that numbering changes.

The Javadoc on appliesForAReturnWithPhotos and viewsCancelsAndDeletesAfterSaleRequests in AfterSaleTest begins with "Job 48:" and "Job 49:". After the prefix comes a short description of the flow under test: a return-and-refund application with photos, and listing, withdrawing and deleting after-sale requests. The prefix ties each test to an external numbering scheme that has no meaning inside the code. It will also go stale if that list changes. The rest of each sentence already says what the test checks, so removing the prefix loses nothing useful.

I'll drop just the "Job NN:" prefix and leave the descriptive text word for word, so the summaries stay accurate. OrderListTest has the same pattern with "Job 41", and other test classes probably do too. I'll search the test sources for the "Job " prefix so none are missed. Only comments change, so the test bodies and assertions are untouched and no new test is needed. Running the suite to confirm it still compiles is enough.